Numeric formatting goes wrong when rounding the last kept decimal up would need a carry. The kept digit is bumped by one in place, so a 9 becomes "10" and the result gets an extra digit: 2.996 to two places comes out as "2.910" instead of "3.00", and 1999.996 never reaches "2,000.00". Money and percentage strings built on this formatter are wrong the same way. Rounding should carry through the decimals and into the integer part, with grouping and padding kept.

Both rounding branches in ValueFormaterUtils build the decimal string one character at a time, copying each kept digit. At the last kept position they look at the next digit, and if it is 5 or more they append the kept digit plus one as a number. A 9 therefore turns into "10" and is simply concatenated. Nothing carries into earlier decimals or into the integer part. Patching in a manual carry loop over the characters, including the integer digits and then the thousands grouping, would be fiddly and easy to get wrong. Instead, when the round-up case is hit, I rebuild the value from the integer part n and the first decimalPositions + 1 decimal digits, round it with BigDecimal.setScale(decimalPositions, RoundingMode.HALF_UP), and pass the result back into the BigDecimal overload of numeric with the same separator and position count. The round-down path does not change, and neither does the case where a non-digit follows.

The recursion should end because the rescaled value has exactly decimalPositions decimals, so the round-up branch cannot trigger again. I still need to check how the BigDecimal path handles running out of digits there. Negative values probably need a look at how n carries the sign. Tests should pin down a simple round-up (2.125 to "2.13"), carries into the integer part (2.996 to "3.00"), carries across a thousands group for both double and BigDecimal input (1999.996 to "2,000.00"), a carry inside the decimals (5.1295 to 3 places gives "5.130"), and the money wrapper producing "$2,000.00". Truncation and padding cases should keep passing unchanged.